The adapter for the "my work" video list keeps its data in a field called videoPaths, but that list holds bare file names, not paths. The full path is always built by prefixing the save folder. The name misleads anyone reading the delete, count, or row-binding code into thinking the entries are already full paths, which invites double-prefixing or wrong File construction. The field, the constructor parameter and the header comment should say what the list really holds, with no change in behaviour. Nearby screens have similar vague local names that would benefit from the same tidy-up.

Right now MyWorkAdapter stores the caller's list in a field named videoPaths, yet the field's own doc comment says it holds bare file names with the save folder prefixed wherever a full path is needed. The code agrees with that comment, not with the name. In the delete dialog, getView and the path handed to LoadImage, the full path is CommonMethods.getVideoSavePath(context) plus "/" plus the list entry. getCount and getItem return the list's size and entries directly. So the name is the only thing that is wrong, and it is wrong in a way that could lead someone to build new File(videoPaths.get(i)) and get a file that does not exist.

I will rename the field and the constructor parameter to videoNames, update every use, and change the class header comment that mentions the list by name. I am deliberately not changing what the list holds, for example by storing full paths. The caller owns this list object, and the delete path removes entries from it so the caller's list shrinks too. Changing the contents would mean changing whatever builds the list in the caller, which still needs a look. A rename inside the adapter keeps the constructor's parameter type and the shared-list behaviour the same. Callers pass the list positionally, so the parameter name change should not affect them.

The same kind of unclear local naming shows up elsewhere, so I am cleaning it up in the same pass. In textStory, the Pureobject local becomes item. In Adaptertext.setProductList, the parameter becomes items. In LoadingActivity, the URL local becomes videoUrl, including the text of the debug log that names it. In videoss, the scroll listener becomes scrollListener and the Pureobject local becomes item. All of these are local or parameter names, so nothing outside their scope needs to change.

There is no runtime behaviour to shift. Delete still removes the entry only when file.delete() returns true, and then calls notifyDataSetChanged. The thumbnail tag is still set before LoadImage runs. A test should confirm that the adapter's count and items match the list passed in, and that a successful delete shrinks the caller's list by one. It should also check that the path given to LoadImage and to the delete is the save folder, "/", and the name, so a future reader cannot reintroduce a path-versus-name mix-up.